The download error handler checks the same "was this a real failure" flag in three separate places, which makes it hard to follow what happens when a pause or delete cancels a download. Make it easier to read without changing any behaviour.

Right now onError computes isFail from the message: it is false when the text contains "Socket closed" or "Canceled", which are the errors a pause or delete produces. It then tests isFail three times. The first marks the selected DownloadListenerImpl with mState 3 and clears isDown. The second calls onFileDownloadListener.onError(null), but only when a listener is set. The third calls download(). When isFail is false, none of these runs, so the method does nothing in that case.

I will return early on the cancel or closed-socket case and let the rest run unconditionally. The order stays the same: mark the task failed, notify the listener, then call download() last, because the listener may pause every task. The explanatory comments move with the code. A test should pin down that a "Canceled" or "Socket closed" error leaves the state, isDown and the listener untouched and does not start the next download. It should also check that any other message, including a null message read as "null", still marks failure, notifies with null and restarts.